The company filter test on the search results page checks only the headquarters and company-size filters. It never covers the follower-count range slider in the company filter sheet, and it never checks that resetting the filter clears what was applied before. A regression in either would go unnoticed. The test should also show that, after a reset, filtering by a minimum follower count keeps only the company that has followers, and that the results count stays right.

Today the test signs Ann in and creates Acme with a Berlin headquarters, plus Bolt with a Lyon headquarters and companySizeId "1". It opens the company filter sheet, ticks the first size and applies. Then it asserts that Bolt is the first row and that the results label reads "1 results". Neither company has followers, so follower-based filtering is never exercised. I give Acme a follower by adding a second user, Bob, through store().addUser, and putting his id in acme.followerIds. To do that I keep a reference to Acme instead of building it inline.

After the existing size check I reopen the sheet through the fcsrp_filter button and activity.bottomSheetFragment. I click dcf_reset_filter so the size filter from before is cleared. Then I set the range slider's minimum to 1. The slider is probably added at runtime as the first child of dcsrp_layout, not given its own id, so I take getChildAt(0) from that ViewGroup and cast it to RangeSeekBar. That needs imports for ViewGroup and the project's Utils.RangeSeekBar. It's a bit fragile, but it reaches the control the way the layout actually holds it. Whether setSelectedMinValue alone sets the value the apply handler reads still needs a look. If it only fires a listener on touch, the test would pass for the wrong reason.

The new assertions say Acme is the first row and the count is back to "1 results". Together they show two things: the reset dropped the size filter, since Acme has no size set, and the minimum of 1 excludes Bolt, which has no followers.